When the channel search screen is shown again with a query already typed, the query goes back to the interactor as if it were freshly typed. It should instead be searched again at once and quietly: no progress shown, and the last results from a source that now fails should stay visible. A null or blank query should still never be sent. This presenter also has to follow the interactor's move to RxJava 3 and the new injection method.

Today the presenter injects itself with component.inject, then subscribes to observeSearchResult through RxExtensions.applySchedulers and subscribeWithErrorHandler, which only logs errors. On every attachView it sends the non-blank query through setQuery. That call probably goes through the normal typed-query path, so the user sees the search start over. The interactor's contract has changed. observeSearchResult is now an RxJava 3 Completable, search is the debounced entry point, and searchImmediatelyAndSilently runs the search at once without progress events and keeps the last results of a failing source. That last call is the one that fits a re-attach, so attachView calls it instead of setQuery. The component now exposes injectSearchOverChannelsPresenter, and attachView in BasePresenter takes a non-null view, so my override has to match that signature.

For the subscription I use the Completable extension subscribeOnIoObserveOnMainCompletable. I subscribe with an empty completion handler and an error handler that only logs, and I pass the result to addDisposable so onDestroy clears it. BasePresenter now has onAttachToView, but overriding attachView keeps the existing behaviour and ordering, so I keep that. The order in init matters: the interactor is lateinit, so with a null component the subscribe throws UninitializedPropertyAccessException. A test should check four things. Attaching with a stored query calls searchImmediatelyAndSilently and not search. A null or whitespace-only query calls neither. An error from the search stream is logged and never reaches the view. The subscription is disposed on destroy.